In the special-topic detail list, a recycled row can show the wrong item layout. A special item whose cssid or module differs from the one the row was first built for still reuses the old view. Each special item should always appear with the layout that matches its own data, even after scrolling.

In SpecialDetailAdapter.getView the view is built only when convertView is null. Otherwise the recycled view and its holder are reused as they are. For TYPE_SPECIAL_ITEM the concrete item view class depends on the bean. If cssid is set, it is the mixlist ItemView class named by that cssid. If not, it is ItemView5 for module_id "tuji" and ItemView10 for anything else. The adapter's view type does not separate these variants, so a recycled special item can be the wrong class for the new bean.

I could add more view types, but the set of possible cssid values is open-ended. Instead I work out the expected class name from the bean and rebuild when convertView's class name differs. I apply this only to TYPE_SPECIAL_ITEM, so headers keep their create-once behaviour. The cssid branch depends on the "ItemView" + cssid naming convention, which I still need to check against where the views are actually created. A test should scroll a list that mixes tuji, non-tuji and cssid items and confirm that each row's view class matches its bean.